The generated binding classes, such as ItemPhotoAlbumDateBinding, return from their static inflate methods by casting the untyped result of inflateInternal. We want these factories to return the binding type directly, matching the other generated bindings, so the inflate calls stay uniform.

Right now both static inflate overloads in ItemPhotoAlbumDateBinding call inflateInternal unqualified. They then cast the result to ItemPhotoAlbumDateBinding. One overload passes root and attachToRoot through. The other passes a null root and false. The cast compiles only because the return value is cast, and that form differs from how the sibling bindings, such as ItemPhotoAlbumBinding and ItemMessageOutgoingBinding, are being written. I plan to call ViewDataBinding.<ItemPhotoAlbumDateBinding>inflateInternal with an explicit type witness. That needs the qualified receiver, because Java accepts explicit type arguments only on a qualified call. It also probably depends on inflateInternal being generic in its return type, which I should confirm on ViewDataBinding.

The arguments stay the same in both overloads: layout R.layout.item_photo_album_date, bindingComponent, and either root and attachToRoot or a null root and false. The existing comments about attaching and null roots still hold. The same edit goes into every generated binding's inflate pair, so they all read alike. A test should inflate each overload and check the following:
- A non-null ItemPhotoAlbumDateBinding comes back.
- With attachToRoot true, the root view is added to the supplied parent.
- With a null root, nothing is attached.